When a user logs out without an internet connection, the app skips all local cleanup, so the saved session stays on the device and the user still appears logged in. Logging out while offline should still clear local session data, even though no server calls can be made.

Right now the background thread in ServerUtilities checks checkInternetConnection(context). Only when that is true does it read user_session and user_distId from shared preferences, send the unregister and logout requests, and then call Util.processUserLogout. Offline, the whole block is skipped. The comment even records that processUserLogout is not called in that case. Local state therefore survives a logout that the user explicitly asked for.

The fix is to move Util.processUserLogout out of the connectivity branch so it runs in both cases, and to update the comment to match. The ordering inside the online branch matters. The logout request builds its URL from userSeesionKey, which is read before processUserLogout runs. Clearing after the request is issued keeps that intact, and the existing comment depends on this. I'm not adding any offline queuing of the server logout, so the server session is simply left alone when offline.

A test should check that with no connectivity the stored session is cleared and no requests are attempted. It should also check that online, the logout URL still carries the original session key.